Automatic broadcast messages do not respond to runtime changes. If auto-messages start disabled, turning them on with /qca automsg toggle does nothing until a restart. Edits to the message list also have no effect after a reload. Toggle and reload should apply to a running server.

At startup the plugin schedules AutoMessageTask only if auto-messages.enabled is true. It runs asynchronously with a 20-tick delay and a period of auto-messages.interval times 20 ticks. The task also reads auto-messages.messages once, in its constructor. So if the plugin starts with the feature off, no task exists for a later toggle to affect. An edited list is ignored until a new task instance is created. Rescheduling or cancelling the task from the toggle and reload code would mean keeping a task handle and managing it from several places. It is simpler to always schedule the task and have it check the enabled flag and fetch the list at the start of each run.

Reading the list on every run brings one edge case. A reload can shorten the list, leaving index past its end, so the task resets index to 0 when index reaches the list size. The interval is still read only at scheduling time, so changing it still needs a restart. Tests should check that enabling via toggle starts broadcasts, disabling stops them, and a reload with a shorter list does not throw.